The progress-dialog fields in the restore and backup activities carry numbered names, progressDialog2 and progressDialog3. These say nothing about which operation they track. The same is true of other placeholder-style locals and parameters nearby, such as paramString, e1, temp and repeat. I want each to have a name that states its role, so the code reads clearly and is easier to maintain, with no change in behaviour.

In DataRestoreActivity the private LoadingDialog field progressDialog2 is created and shown in RestoreTask.onPreExecute, with the loading text "正在努力" plus 恢复 or 合并. It is cancelled in onRestoreFinished before showRestoreResult runs. The "2" only makes sense next to SettingsActivity's progressDialog3, which is the backup dialog in a subclass. Each field is private, so the numbers never kept them apart anyway. I'll rename this one restoreProgressDialog and that one backupProgressDialog, so each name says which task drives it.

This is a pure rename, and the edge case is missing a use. In this file the field appears only in the declaration, onPreExecute and onRestoreFinished. Because it's private, no subclass can reference it, so ImportFromFileActivity and SettingsActivity need no edits for this field. I'm doing the sibling renames in the same pass: the backup dialog, AlipayUtils parameters, the BackupActivity locals, and temp in LoadBackupsTask. No test changes. Compiling and a quick manual restore, merge and backup to see the dialogs still appear and close is enough.